The file list loader is hard to read. Its only field, the browser canvas it fills in, has an awkward double-underscore name that is repeated dozens of times across the loading routine. The first comment in `run()` describes a list scroll reset, but the call under it resets the spinner. This is part of a wider naming cleanup in the app. The loader should read cleanly, with a plain, consistent name for the canvas and comments that describe what the code does. Loading, listing, busy and spinner handling, and the error behaviour must stay exactly as they are.

The loader's `run()` resets the spinner and clears the grid. It records the canvas size and marks the canvas busy. If the current path is not `file:///`, it adds a parent "Up" entry. It then lists either the file system roots or the current folder, adding directories and files whose extension matches one of the first three `imageExtensions`. With more than 20 entries it refreshes as it goes. At the end it builds a `FileListView` and `ListPanel`, or an empty view if the mode was set to 99, and finally clears the busy flag. Every one of these steps goes through the single field `__fileBrowserCanvas`, usually as the first argument to a static accessor on `FileBrowserCanvas`. That makes the long lines, such as the parent-path `substring` expression, very hard to scan.

Nothing is broken at runtime. The need is readability. The field name is noisy and unlike Java conventions, and it sits beside the `_`-prefixed fields and plain names used elsewhere in the project. The same cleanup is happening in the related classes. `SnapshotSaver` is getting a plain `canvas` field, and `ListPanel.paint` is renaming its `Graphics` parameter from `canvas` to `g`. That last rename matters: the word "canvas" should consistently mean a canvas object, not a graphics context. So in this loader I rename the field to `canvas`.

I only rename, and I leave the structure alone. The code itself suggests bigger tidy-ups. One is caching `FileBrowserCanvas.getCurrentPath(canvas)` in a local, since it is called three times in the parent-path expression alone. Another is merging the three identical catch blocks, which show the same permission-denied message and status 99. I hold off on both. Caching the path assumes nothing changes it while the loader runs, and I have not checked that. Merging catches is a behaviour-neutral refactor but belongs in its own step. Keeping this a pure rename means anyone reviewing it can check it mechanically.

The constructor parameter stays `fileBrowserCanvas`, so the assignment is simply `canvas = fileBrowserCanvas` with no shadowing. Unlike `SnapshotSaver`, where the parameter is already called `canvas`, no `this.` qualifier is needed. I also check that the new name does not clash with anything in the method. There is no local or parameter called `canvas` in `run()`, only `up`, `fc`, `file`, `fileCheck`, `filename`, `fileExtension`, `list`, `countList`, `entries`, `entriesArray`, `pos`, `count`, `i` and the catch parameters `e`, so every reference resolves to the field. The field stays `private final`, so no other class can have referred to it by name, and nothing outside this file needs touching for it.

While I am here I fix one comment. "Setting the list scroll to 0" sits above `FileBrowserCanvas.resetSpinner(canvas, 0)`, which probably sets the spinner back to its first step rather than touching any scroll position. I reword it to say that. The other comments describe the 20-entry thresholds, the status-99 failure path and the busy-flag clearing accurately, so they stay, with only the field name updated where it appears in the code.

There is no new behaviour to test, so the check is that behaviour is unchanged. The project has to compile with no remaining references to the old name. A manual or device run should show the same results as before. At `file:///` the right label is empty and the roots are listed. In a subfolder, "Up" appears at index 0 and only directories and matching images are listed. A folder with more than 20 entries still animates the spinner while loading. A denied or missing folder still shows the permission message and leaves an empty list, sized to the saved canvas width and height.